After the payment screen is recreated, for example by a rotation, it comes back empty. The payment data is restored but never shown again. The recreation also throws away the cached order data, so the screen cannot continue the payment. A recreated screen should show the restored payment and keep the cached order. That cache should be cleared only when the screen is actually closed.

In onCreate, PayActivity restores payment and paymentLoaded ("loadedOnce") from the bundle. When paymentLoaded is true, shouldLoadOnStart skips the request. onLoadSuccess is the only thing that fills the views, and without a request it never runs, so the views stay blank. To fix this, at the end of onCreate, after the views and listeners are set up, I hand the restored payment to the PaymentLoader returned by getModel(). I call setResponse first so the loader's state matches the restored data, then call onLoadSuccess. I do this only when paymentLoaded is true and payment is non-null, because a bundle may carry the flag without a usable payment. Forcing a fresh request instead would work, but it wastes a round trip and the restored data is already there. I also update the comment above the restore block so it describes the new flow.

The second problem is in onDestroy, which deletes the cached Transaction config on every destroy, including one caused by a configuration change. I guard that deletion with isFinishing() so a recreated screen keeps the order. A test should rotate the screen after the load and check that the views are filled and the Transaction cache is still there. It should also check that finishing the activity clears the cache.